The parameters of HttpLoginReturn.saveUser have vague names, `p` for the Handler and `id` for the value sent as the message's `what`, and the local Message is called `ma`. Callers and readers cannot tell what they mean. The names should describe their role, with no change in behaviour.

saveUser checks that root.code equals "SUCCESS" and saves the user fields to shared preferences. In the last step it builds a Message, sets its what field to the int parameter `id`, and sends it through the Handler parameter `p`. The name `id` suggests a user or record identifier, but the value is really a message code that tells the caller's Handler which result has come back. `p` and `ma` say nothing at all. I'm renaming them to `handler`, `what` and `msg`, which match Android's own terms. This is the same kind of cleanup I'm doing on HttpUrl.checkUrl, where the `HEAD` parameter becomes `url`.

This is a pure rename. Parameter names are not part of a Java call site, so callers compile unchanged and nothing else has to change, except perhaps Javadoc that refers to the old names, which I should check. I'm keeping `new Message()` and not switching to obtainMessage, so the runtime behaviour stays exactly the same. Any test should only confirm that on SUCCESS the handler receives one message whose what equals the passed code.